In the response transform, the string read from a response's `error_code` field is stored in a variable just called `code`. The same block also deals with a numeric response code, and the comment above it mentions both. So it is easy to misread which one a comparison or the token-expiry helper is working on. I want the string value named so it is clearly the error code, with behaviour left exactly as it is.

When the JSON has an `error_code`, the current code reads it into a local `code`. It checks that value against "IVM.0", "IVM.10000002", "UMS.10000003"/"EUMS.10000003", "IVM.10000003" and "IVM.10020049" and sets the matching `ResponseCode` on `requestResult`. If the value is neither "IVM.0" nor a token expiry, it sets the request URL and posts the result to the "ERROR_CODE" bus. The private helper `notTokenExpire` also takes a parameter named `code`. Its doc comment calls it the string form of the token-expiry test, which suggests there is probably a numeric counterpart elsewhere in the class. The bare name `code` doesn't say which kind of code is meant, and the comment about a mapped error_code overriding "the numeric code read above" makes the clash plain.

I'll rename the local and the helper's parameter to `errorCode`, matching the JSON field and the comment. I could rename the numeric side instead or restructure the mapping, but that would touch more of the class than needed. Both names I'm changing are local to this block or private to the helper, so no caller has to change.

The logic stays identical. Every comparison still puts the literal first, so a null value behaves as it did before. Existing tests should still pass unchanged. If any are missing, they should pin each error_code-to-`ResponseCode` mapping, confirm that an unmapped value leaves the numeric code alone, and confirm that the bus post fires only for values other than "IVM.0" and "IVM.10000002".